When a CountDownView is given a new countdown task, the old task keeps calling back into the view. This is common when views are reused in lists. The view then flickers between two countdowns, or hides and reports "finished" for a task it no longer shows. Separately, when the count reaches zero, listeners can be told more than once that the countdown ended. Each view should follow only the task it currently holds. Every listener should get the final notification once and then stop being called.

Right now setCountDownTask adds an anonymous OnFinishListener to each new task, and nothing ever detaches it from the previous one. A reused view therefore stays subscribed to every task it has been bound to, and each of them drives updateCountDown on it. There is a second problem in updateCountDown. When countDownTime drops to zero or below, it cancels the task with a(true) and also posts a message 2 for that task through the shared handler. The handler loop calls every listener whose finishedFlags entry is false and sets the flag only when msg.what is 2. So on the tick where the count hits zero, listeners can get one call from the tick and a second from the posted message. That likely fires notifyCountDownFinished twice.

I'll keep a reference to this view's listener in a field. Before switching tasks, I'll set the slot in the old task's listeners list to null instead of removing it, because finishedFlags is matched to listeners by index and removal would shift the flags. The handler already skips null entries. This works even when the same task is set again: the old slot is nulled and a fresh listener is added.

For the zero case I'll drop the extra posted message and just cancel. In the handler, after calling a listener, I'll mark its flag true if the task's f() returns true, which probably means the task is cancelled. The other listeners on that same tick then see the count at zero and finish themselves, each called once.

Tests should check three things. A view rebound to a second task must ignore the first. Reaching zero must produce exactly one finish notification per view. Listeners must not be called again after cancellation.